The PIN test in StartChainTest does not use the PIN screen the way a person does. It writes the password into the lock view and calls the activity's password callback itself, so it would still pass if the keypad's digits, OK or Cancel keys were missing, pushed below the bottom of the screen, or not wired up. The test should enter PINs only by pressing the keys a user sees, by their labels. It should check that each key is actually on screen, so that a broken or clipped keypad makes it fail.

Right now pinIsSetThenCheckedWrongAndRight binds ContentMpinBinding to the content_mpin view, calls setPassword("12") on the blurlockview, and then calls set.onPasswordEntered directly with "12" and later "4321". The check half does the same with "1111" and "4321". The asserts cover the toast text, the saved MPIN preference, isFinishing, and the next started activity. None of them go through the keypad. A layout that clips the OK key, or a key whose click does nothing, would go unnoticed. The test only proves that the callback logic works.

I want a small helper, press, that takes the MPinActivity and a list of key labels. It finds the blurlockview, asks it for views with each label through findViewsWithText, and walks up two parents from the text to the key's container. From there it takes the click_effect view, which probably is the clickable layer of each key. That two-level climb depends on how the lock view's key layout is nested, so I need to check it against that layout. Before clicking, the helper asserts that the key has a non-zero height and that its bottom in window coordinates sits at or above the decor view's height. That catches keys that collapse or fall off the screen. Then it calls performClick.

Going through labels instead of exposing more hooks keeps the test close to what a user does. It also drops the databinding import. One edge case is leftover input. After the two-digit attempt is rejected, the pad may still hold "12". So the next sequence starts with Cancel, which probably clears the entry, and the same goes after the wrong "1111" check. Another is a label that could match more than one view. Using found.get(0) assumes digit labels are unique inside the pad. "OK" and "Cancel" also have to match the text the lock view actually shows.

The new PIN becomes "4320" rather than "4321". With "4321" the pressed keys would be 4, 3, 2, 1, and the 1 key was already pressed earlier for "12", so the key 0 would never be pressed. Using 0 means every digit key the test touches, 0 included, is checked for visibility. The test should still pin down the set-four-digit toast for a short PIN, the stored MPIN equal to "4320", the finishing setup activity, the incorrect-PIN toast with no activity started, and MainActivity starting after the correct PIN.